Resetting the red-point local data source only drops the singleton reference. The old database helper stays open, and the old executors keep running. Across account switches this leaks database connections and threads. Reset should release those resources without cutting short writes that are already queued.

Right now `resetInstance()` only sets `instance` to null. The previous `RedPointLocalDataSource` keeps its `dbHelper`, `serialExecutor` and `threadPool` alive, so each reset leaves behind an open helper and live threads. The static field is also not volatile, and the reset happens outside any lock. A concurrent `getInstance` could therefore see a stale value. That depends on how `getInstance` synchronizes, which I still need to check. I'll make the field volatile and do the reset inside a lock on the class.

I can't close `dbHelper` right away, because work already submitted to `serialExecutor` may still use it. So I queue the close as a final task on that same serial executor, then call `shutdown()` (not `shutdownNow()`) on both executors so queued work finishes. One thing is still open: tasks on `threadPool` that touch the helper could run after the close, so I need to check what that pool does. A test should check three things: pending serial tasks complete before the helper closes, a second reset while the instance is null does nothing, and `getInstance` afterwards returns a fresh, working object.